The answers screen header, AnswersTitle, and the documents header, DocumentsTitleNoEdit, each build their own copy of the same back-button-and-title row: a rounded tile holding the back arrow, and the title in 20sp semibold Roboto beside it. Because the two copies are written separately, any tweak to size, colour, shape or spacing has to be made twice, and they already differ in small ways. Both headers should render that row from one shared definition, so the screens stay consistent and future style changes happen in one place.

Right now AnswersTitle lays out a Row with an IconButton, clipped to a 12dp rounded shape on a surfaceBright background and showing AnswersTitleArrowIcon. Next to it sits a Text with weight 1f, 16dp start padding and a fixed TextStyle of onSurface colour, 20sp, SemiBold, roboto and 20sp line height. DocumentsTitleNoEdit has nearly the same block. The one difference is that its Text also sets align(Alignment.CenterVertically). The Row already sets verticalAlignment to CenterVertically, so that extra modifier does nothing. The two headers render the same row, but the code is written twice.

I am adding one internal composable, BackTitleRow, next to DocumentsTitleNoEdit. It takes the title, the back callback and the arrow content as a composable slot. Both headers then call it. Each screen keeps its own arrow icon composable, so the slot is the natural parameter. I could pass an icon resource or a boolean instead, but that would make the helper depend on screen-specific assets. I drop the redundant align on the documents Text. The status and navigation bar padding, the 16dp Spacer and the content call stay in AnswersTitle as they are.

In this file I also remove the imports that only the inlined row used: background, Row, fillMaxWidth, RoundedCornerShape, IconButton, MaterialTheme, Text, Alignment, clip, TextStyle, FontWeight, sp and roboto. BackTitleRow lives in the documents file, which is probably also in the presentation.ui package, so I should check that it is reachable without an import. A screenshot or semantics test should confirm that both headers still show the title text and fire onBackClick when the button is tapped. Pixel output should match what each header produced before.